The sub home screen still relies on the old deep link helpers, the old on-site tagging helper and the map-based logger call. The home and coupon screens have already moved to the shared navigation and logging helpers, and the old ones are being retired, so this screen will stop compiling once they go. Move it onto the same current APIs. Its behaviour must not change: product, list and search deep links, the fallback to home, the search button, on-site icon tracking and the screen view parameters should all work exactly as they do today.

Right now SubHomeFragment imports navigate, navigateTo, openEvvoFen and openProductDetail from the old deeplink package. It passes itself as the first argument to navigateTo and navigate, and it wraps the product path in a StringSupplier before calling openProductDetail. On-site tracking goes through OnSiteTaggingHelper, which has a separate trackOnSiteClickEvent for the icon click. The unknown deep link log passes its fields as a mapOf. The gender and register-type aliases are plain functions called as getGenderAlias(gender) and getRegisterTypeAlias(cnpj). The search button uses a lambda that calls openSearch().

The need comes from the rest of the app. NewHomeFragment and CouponPageFragment now import their helpers from app.deeplink2. navigate there takes the destination id positionally and a navigationOptions parameter. The logger takes a listOf pairs, and handlerDeepLinkPath is called as an extension on the path. Once the old packages are gone, this fragment is the odd one out.

I'd rather switch each call straight to its new counterpart than keep thin wrappers around the old names. The "l" branch calls navigateToSubHomeProductList(path), and the "b" branch calls it with the built search query. That follows the same pattern as navigateToHomeProductList and navigateToCouponProductList, so the fragment is the implicit receiver and the explicit this goes away. openProductDetail takes productCode as a lambda, so { path } replaces StringSupplier(path). The fallback navigate keeps R.id.sub_home_nav_to_home_nav and the same NavOptions with setPopUpTo(R.id.home_nav, true), now passed as navigationOptions. The alias helpers become extensions on userRepository.gender and userRepository.cnpj. For tracking, AnalyticsTracker.trackOnSiteEvent covers both cases: VIEW_ICON when the icon is shown and SELECT_ICON on click. I still need to confirm that the old trackOnSiteClickEvent sent the SELECT_ICON type, so the click tag does not drift.

For the search button, I route the click through ClickDispatchListener with case 22 in place of the inline openSearch() lambda. That number means nothing to a reader on its own, so I add a comment saying that case 22 navigates from the sub home to search. I also have to check that the dispatcher really maps 22 to the search screen for a fragment receiver.

Several behaviours must survive the move untouched:
- The "b" branch still prefixes "busca?". When the path has no "q=", it still appends the default gender filters.
- A false offerStatus still leaves the on-site button as it is.
- The logged-out check (an empty uuid, or one containing "anonymous") still drives loginStatus and its sibling parameters together.
- cidadeuf is still skipped when the city is null or blank.

Switching the log fields from a map to a list keeps the "Destination" and "Path" pairs in the same order. The keys differ, so losing map de-duplication changes nothing. Further files change as well, and I should check whether any other caller of openSearch or OnSiteTaggingHelper remains.

Tests should pin down the following:
- A "p" path opens product detail with the path as the product code.
- "l" and "b" paths reach the sub home product list, with the exact query string built for "b" both with and without "q=".
- An unknown destination logs both fields and navigates to home, popping home_nav inclusively.
- The icon emits VIEW_ICON when shown and SELECT_ICON on click, then shows the on-site config.
- The search button still lands on search.
- tipoCadastro and the gender alias in the screen view keep their previous values.